The ranks screen's scope buttons (country, province, city) are tested, but the city picker on the address label is not. We want coverage showing that a city chosen in the picker filters the leaderboard for the scope in use and updates the label. Separately, RanksTest should restore the location it sets up after each test so that later tests don't inherit it.

The scope test today only checks that tapping the scope buttons moves the address label between 海南省, 三亚市 and 全国 and that the rows match. Nothing covers tapping the address label, which opens a city picker. That picker opens at a preset of 山东省/济南市. Confirming it unchanged is the simplest deterministic choice, and the test can then assert two things: the label reads 济南市, and the 三亚 point 鹿回头 drops out of the board. I insert this between the city check and the country check. That way the pick happens while the city scope is active, and switching back to country afterwards still shows the full list. Clicking the positive button posts work to the main looper, so I idle it before asserting. The method name no longer fits, so I rename it.

The setup puts this test at a Sanya location. Without a teardown, that location probably leaks into other test classes in the same process, and RouteDetailsTest is getting the same kind of cleanup. I add an @After that calls leavePlace(). I still need to confirm it clears both the system properties and the AppManager coordinates.